SmActivity currently swallows every key event, so users cannot type into the page (keyboard input, enter, arrows do nothing). The page should still block leaving via the back key, but all other keys should reach the page normally so forms are usable.

Right now SmActivity overrides dispatchKeyEvent to return true unconditionally, with a SuppressLint for MissingSuperCall because it never calls the superclass. The intent was to stop the user from leaving the page with the back key, but the blanket return also eats character, delete, enter and navigation keys, so anything on the page that needs keyboard input is dead. The fix is to check the key code: if it is KEYCODE_BACK, keep returning true; otherwise hand the event to super.dispatchKeyEvent so normal routing to the focused view happens. Once super is called, the SuppressLint annotation and its import are no longer needed.

I prefer filtering in dispatchKeyEvent over switching to onBackPressed, because consuming both down and up of back here matches the existing behaviour exactly and keeps the same shape as PayActivity and CustomActivity, which get the same treatment. A test should confirm back still does not finish the activity, and that a typed key reaches a focused input.